In the lyrics panel, editing state carries over from one song to the next. If I start editing or pick a sidecar folder for one track and then the player moves to another, the unsaved draft, the chosen folder, the pending sidecar draft and the saved-files snapshot still belong to the previous song. This can show or save the wrong lyrics. Also, after a successful sidecar save, the panel keeps showing the old lookup result instead of the file just written. Per-song state should reset when the song changes, and the panel should reflect a save right away.

Right now `draft`, `folder`, `sidecarDraft` and `baseline` are created with a plain `remember`, so they live as long as the `LyricsPanel` composable does. When the episode changes to a different song, these values persist. `preview` is `draft ?: proposal`, so a leftover draft overrides the new song's lookup. A stale `baseline` would also make `saveSidecar` compare against the files of the wrong track, and a stale `folder` would send the save there without asking.

The simplest fix is to key each of these `remember` calls on `song.id`, so Compose throws the state away and starts fresh whenever the song identity changes. I could add a `LaunchedEffect(song.id)` that nulls each variable. That is more code, though, and it leaves one frame where the old values are still visible. Keying also scopes the values exactly to the song they describe. `lookup` is still remembered without a key. I need to check how the lookup is refreshed on song change, probably through a key or an effect that includes `attempt`.

For the save paths, both successful branches set `sidecarDraft` or `draft` to null, set `baseline` to `lookup.files` and show `lyrics_saved`. They never re-run the lookup, so `lookup.selected` stays stale. I will increment `attempt` in both branches, assuming that counter is what triggers a new lookup. Tests should check two things: switching songs clears the draft and folder, and after a save the displayed lyrics and `lookup.files` come from the fresh lookup.